In SettingTabClickListener, the three setting-tab branches for operation codes 34, 35 and 36 call RecordOperationMain through a bogus com.jaltadex qualifier instead of the configured helper. That call doesn't resolve to the helper just built and configured, so these clicks aren't reliably logged. They should be logged with their page name and begin time.

In each of the three click branches, the listener builds a RecordOperationMain helper from the activity. It sets the page name to 13 and the begin time from activity.startTimeText. Then it calls RecordOperationMain through com.jaltadex instead of on that object. That qualifier doesn't name the helper, so the page name and begin time just set are probably never used, and the call likely doesn't compile cleanly. The fix is to call the method on the local instance (recordoperationmain, recordoperationmain1, recordoperationmain2). Making a static call would throw away the state each branch just set.

The same broken qualifier shows up elsewhere, for example in the discover tabs, the player listeners and the career and voice pages. Those need the same correction so the project builds. For a test, clicking each setting tab should record codes 35, 34 and 36 with page 13, the start text as begin time, and endTimeText passed through.